The still-image source in the GL filter pipeline no longer matches the APIs around it. The still-image processor now sends a differently named and shaped parameter object with message 5. The texture renderer and transform also changed how the texture id and rotation are set. As a result this class no longer builds, and still-photo processing through the pipeline breaks. It should accept the current parameters and render still images as before.

Right now the source casts the object on message 5 to `StillImageProcessor.InputParams`. It then reads `bitmap`, `sizeItem.processSize` and `sizeItem.captureSize` from it. `GLImageViewProcessor` sends whatever `params` it was given to "source" with what 5, and `processStill` now takes `StillImageProcessor.StillImageParams`. So the old type is the mismatch. The new params carry the image as `data`, and their size is a `CropCandidate`-style object. `CameraPreviewSource` already reads `originalSize` from a `CropCandidate`, so I map the processing size to `size.cropSize` and the sensor size to `size.originalSize`. The bitmap upload in the non-YUV branch has to read `params.data` too, otherwise the texture stays empty.

I follow the pattern the other filters already use for the renderer and transform rather than working around it. `VideoEncodeFilter` calls `setTextureId(...)` and `setRotation(...)`, and `CameraPreviewSource` calls `setRotation(...)` with a float. So I set the texture id through the setter in `onInit`, and pass `orientation.toFloat()` as the rotation. `orientation` is probably an Int, so the conversion needs care. It must stay plain degrees, with no scaling, or the output would come out at the wrong angle.

The comment above the cast still says message 5 carries InputParams, so it is stale and worth a look. A test should send what 5 with a `StillImageParams` and check three things: the crop size drives the frame size, the original size becomes the sensor size, and the bitmap gets uploaded when the input is not YUV. It should also check that the rotation degrees reach the transform unchanged.